The club standings list and the match lists still go through our own home-grown image helpers for team logos: ImageLoader, a separate logo file cache class, an ImageCacheHelper, and a custom transition helper for opening a club's detail screen. The rest of the project is standardising on Picasso for image loading, on one shared cache manager, and on the match model. The standings adapter should load logos the same way as everywhere else and open the club details with the platform's scale-up animation. What users see should not change: cached logo first, the default team image as fallback, and the same scale-up from the tapped row.

Today ClubStandingsRecyclerAdapter builds an ImageCacheHelper in its constructor. When binding a row, it asks LogoFileCache.getCachedFile for the club's logo, using the URL held in getSubtitle. If there is no cached file, it loads the URL with ImageLoader, with R.drawable.teamdefaut as both placeholder and error image. If there is a cached file, it loads that file with no placeholder. A row click sets ClubDetailActivity.clubData, builds a Bundle from ActivityTransitions.create(view, 0, 0, width, height), and starts the detail activity with it.

The same migration is going through MatchListAdapter, ClubStandingsAdapter and MatchAdapter. They are moving to Picasso, to CacheManager.getCachedFile and to ImageCacheManager. This adapter has to follow, or it will keep pointing at helpers that are being retired. I'll make the same substitutions. Picasso.with(activity).load(...) keeps the chained placeholder/error calls, so the branch structure stays exactly as it is, and so does the difference between the uncached and cached paths. For the transition, ActivityOptions.makeScaleUpAnimation takes the same arguments: the source view, a start offset of 0,0, and the view's width and height. Calling toBundle on it is a direct replacement, so I'll use that instead of keeping a wrapper around it.

This adds two imports, android.app.ActivityOptions and Picasso. The imageCache field becomes an ImageCacheManager. I'm not changing the getSubtitle and getResult mapping on MatchDetails. Still to check elsewhere: CacheManager.getCachedFile has the same (Context, String) signature and still returns null on a cache miss, and the Picasso dependency is in the build. A quick check should confirm three things: an uncached logo shows teamdefaut until it loads or fails, a cached file loads straight from disk, and tapping a row still opens ClubDetailActivity with the scale-up animation from the row's bounds.